When saving of audio data is turned on, the recorded payload is written to a fixed file on external storage. The file is opened as soon as the object is built. This can fail, and it clutters shared storage. The log should instead go to the app's private folder and be opened only when audio saving is actually used.

Today the TbVoE constructor opens a RandomAccessFile on a hard-coded "/sdcard/test_radio.log" path and swallows any exception. When that open fails, mFifleRandom stays null. Every later SendPacket with isSaveAudioData enabled then throws inside the try, the exception is silently caught, and nothing is logged. The file is also opened even when saving is off.

I'll drop the constructor and open the file lazily in SendPacket on first use. I'll put it under getFilesDir() of CMobileApplication's m_currentActivity, which should be the screen that joined the conference. Using the application context might be steadier, but I'm following the existing pattern of going through the current activity. I still need to check that m_currentActivity is set whenever packets flow. If it is null, the open throws, the catch swallows it, and the open is retried on the next packet.

The write still skips the 12-byte RTP header, and SendPcm is still always called. A test should confirm that packets still reach SendPcm when saving is enabled but the file cannot be opened.